Each Robolectric test class resets the app's static fields by hand before and after every test, and each one resets a different subset. A test can therefore inherit state left over by an earlier class. Every test should start from the same static state a freshly started app process would have, and that reset should not have to be copied into each class.

Right now BleLinkTest's setUp clears SystemActivity.AesTransEnable, AesTransFromDev, ModelSelect_Change and ModelSelect_Cnt, sets MainActivity.mState to 21, and zeroes BleService.sendPacketsIndex and txBytesCount. Its tearDown then resets AesTransEnable and mState a second time. SlipsTest, ModelListTest, SystemActivityUiTest, DeviceListTest and ScreensTest each reset only part of that set. Some of them touch nothing but mState, so a static such as txBytesCount can carry over from one class to the next. All these tests start the app through TestHost.launch, so I am moving the full reset to the top of launch, before it sets up Bluetooth and storage and binds the service. That mirrors how a new process begins. Resetting in tearDown adds nothing once every launch begins clean, so those resets go too.

There is one edge case. Some tests may create the activity without calling TestHost.launch, perhaps with Robolectric directly, because ScreensTest and SlipsTest import it. Those tests would skip the reset, so I still need to check them. ModelListTest keeps its storage-mount setup. Classes whose @Before or @After ends up empty drop the method and the unused import.

A good test would change one of these statics, for example set AesTransEnable to true, then call launch again and confirm the field is back to its starting value.